Our logging helper in the legacy utils package is called ErrorLogger, yet it also records informational messages such as logInfo calls. The name misleads readers. Rename it to AppLog across the codebase, including BodyValuesRepository's upload-error logging, without changing any logging behavior.

BodyValuesRepository imports ErrorLogger and calls ErrorLogger.logException from three small helpers: logBloodworkUploadError, logWeightUploadError and logHeartRateUploadError. Upload failures are only logged because the values are fetched afterwards anyway. Those helpers stay exactly as they are. Only the class they call gets its new name, AppLog, and the import and the three call sites follow it. I'm doing a straight rename rather than keeping ErrorLogger as a deprecated alias. An alias would leave two names for the same thing, and the goal is one accurate name.

The rename touches many files, Java and Kotlin alike. These include ChartDataBuilder, SplitCalculator (which uses logInfo), ModelRepository (which passes a method reference, AppLog::logException), the program card holders, ProgramRepository and SupportEmailActions. Every other reference still needs a search so none is left dangling. No test should need new assertions, but the existing tests that touch these logging paths should still compile and pass.